Several Robolectric journey tests reach the cashier's order hub by repeating the same long setup. Each one signs in, marks the user as a cashier rather than the boss, waits out the repeat-tap guard, taps Home › 老板快购 and starts the next activity. This duplication makes the tests noisy and fragile, and new tests such as the mini-program setup one also need the hub. The hub setup should exist once and be shared.

Today `AgentOrderTest.agentOrder` reaches the hub through `QuickBuyTest.signIn(driver)`. It then sets `siteusertype` to "1" in Hawk, calls `tapLater()` and clicks `rbRoutine`. It waits until the main activity has a pending started activity and starts that as a `CashierActivity` through `Screens.start`. `OrderHubTest` repeats the same six lines word for word, and the settings test is about to need the same hub. `QuickBuyTest` already holds `signIn`, `tapLater` and a similar dashboard helper that uses `Driver.start`, so it is the natural home for a cashier variant. A copy in each test file would drift. Folding the cashier path into the dashboard helper with a flag would blur two different entry points: a boss reaching the dashboard versus a cashier reaching the hub.

I'll add a static helper on `QuickBuyTest` that returns the `CashierActivity`. It keeps `Screens.start`, so behaviour is unchanged. Callers then pass straight to their own taps, for example `tv_go_order` here. `QuickBuyTest` gains the Hawk and `CashierActivity` imports. `AgentOrderTest` drops its now-unused `MainActivity` and `Hawk` imports. `CashierActivity` stays in use there for the local variable. The existing tests passing unchanged is the check that the extraction is faithful.